After a user deletes their profile, the server ends the session, and the settings screen's data feed starts failing with "Log in first". The settings screen does not show this as its error, the way other screens show their failures. It should show the screen's error state.

SettingsViewModel builds its Data from a combined flow. It joins the settings data with userRepo.userMenu(), mapped to isUserDeletionEnabled and starting with false, and collects straight into data. Nothing on that chain catches anything. So when the server ends the session, for example after deleteProfile, the feed throws and the failure is not turned into the screen's error state. I could wrap each source separately, but the whole feed failing is what the screen should report. So I put a catch after the combine and hand the throwable to emitError, just before collect. That covers a failure from either source.

The test builds the view model with an errorI18n set to an ErrorMapper, so emitError has something to map with. It waits for showDeleteProfile to turn true, then deletes the profile through UserRepo. Last, it waits until asStateFlow's value is ScreenViewModel.State.Error.